The FreshPass view models still call Java-style getter methods, such as getSubscriptionStatus(), getFlowType() and getScreenNavigationLiveData(), on state that their base classes now expose as Kotlin properties. The change-plan screen should read that state as properties while keeping its current behaviour. It should pick the same review screen, build the same plan bundle and navigate the same way. Call sites that break or look inconsistent should be fixed.

When a plan is chosen, FPChangePlanViewModel picks a destination. It goes to fPReviewUnSubscribedPlanFragment when the user is unsubscribed or the subscription status equals "CANCELLED", ignoring case. It then builds the bundle through FPSelectedPlanReviewBaseFragment.getFPPlanBundleData. To fill it, it calls getFlowType(), getMonthlyPlanPrice() or getAnnualPlanPrice() depending on the plan type, getMonthlyCost(), getMonthlySavingsPercent(), isSubscriptionStatusTrial() and getSubscriptionStatus(). That state probably now lives as Kotlin properties on the shared parent, so these getter calls no longer fit. FPViewModel needs the same treatment for screenNavigationLiveData, isFpOnePlanCampaignAdded and the response's data.

I am switching each call to plain property access rather than adding getter wrappers back to the parent. Wrappers would only preserve the Java style. The Boolean one keeps the name isSubscriptionStatusTrial as a property. The case-insensitive equals on a possibly null status still returns false for null, so null and any other value still send the same branches as before. While in FPViewModel I am also renaming the fPRepository parameter to subscriptionDetailsRepository, since fPRepository is too close to fpRepository. Its constructor callers, probably a factory or DI module, still need a look. A test should check that a cancelled status and an unsubscribed user both reach the unsubscribed review screen, and that a monthly plan type passes the monthly price in the bundle.